The calendar's month headers, weekday row and date labels still call names that the time utility class no longer has, so the app fails to build. Every caller needs to use the replacement names so that the calendar and date labels work again.

In the calendar adapter, a TYPE_TITTLE row gets its month label from TimeUtils.monthNames, indexed by calendar.get(Calendar.MONTH). The new TimeUtils no longer has monthNames. It has a twelve-slot `months` array that LocaleUtils fills in the app language, so the fix here is to index `months` in the same way. Calendar.MONTH is 0-based, and that fits the array's 0..11 range. The other callers need the same kind of fix. weekNames becomes weekDaysFirst, which holds short names with Sunday first. formatDate and formatHeadTime become formatDisplayDate. toDateKey becomes getDateParam. LoadingDialog's showLoading and dismissLoading become show and dismiss.

I am mapping old names to new ones rather than putting back a monthNames alias. An alias would leave two arrays, and only one of them would get filled. One edge case still needs a look: if the app language is never set up, `months` holds nulls, and setText would then show "null" or nothing. A test should check that month 0 shows the January entry from `months`.